The base dialog/fragment contract now exposes the title as a read-only property and the display mode as a function, so the subclasses' title and mode overrides no longer match it. This agreement dialog and its sibling fragments need to line up again so the project builds and keeps its current titles and popup/normal behaviour.

Today `TermsConditionAgreementFragment` overrides `getTitle()` as a function returning the localized AGREEMENT label, and overrides `mode` as a property whose getter returns `Mode.POPUP` in installer mode and `Mode.NORMAL` otherwise. The base `SCDialogFragment`, and probably `SCGenericFragment` for the title, now declares these the other way round: `title` is a property and mode is `getMode()`. That leaves both overrides pointing at members that no longer exist. I'll turn the title into `override val title get() = ...` and the mode into `override fun getMode()`, keeping the same expressions.

Both must stay computed on each access, not stored. `activity` is null when the fragment is constructed, and `isInstallerMode` should be read when it is asked for, so a stored initializer would be wrong. `screenSizeRationH` is left as it is. The same rename has to reach every other subclass: `AccessPointPasswordFragment`, the search dialogs, `CloneTimerProfileDialogFragment`, the model main fragments, `PublicKeyAccessPointDialog` and others. `useEmptyCollectionViewCompactMode` has to call `getMode()`. A build plus a check that the dialog shows the AGREEMENT title and opens as a popup in installer mode should pin this down.